Across the app's activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). With the current SDK's generic findViewById these casts are redundant: they add noise and lint warnings. Remove them everywhere without changing behaviour.

In SuccessfulApplicationInfoActivity's setup, six fields (headerView, organizationView, contentView, loginAccountView, nameView, jobTitleView) are assigned by casting findViewById results to TextView. The same pattern shows up in MeDetailAcitvity, AuditDetailActivity, UserContactDetailActivity and CreateOpportunityCommentActivity. Now that findViewById is generic and infers the type from the assignment target, the casts do nothing. So I drop them where the result goes straight into a typed field or local. I leave alone the lookups used as plain View, like the back and right buttons with setOnClickListener. I also leave inline expressions such as ((TextView) findViewById(R.id.titleView)).setText. There is no assignment target to infer from, so that cast is still needed.

The runtime effect is the same: a wrong view type still fails with a ClassCastException, only at the implicit cast. This depends on compileSdk being at least 26, which I should confirm in the build config. Nothing new needs testing beyond a clean compile and opening these screens once.